Page activities disagree on the name of the close callback: onFinish, onCloseRequested, onExit and closePage all appear. AccountSession is also imported from several different packages. Pages should use one agreed close callback name and one AccountSession package, so they stay consistent and compile against the shared base.

In this streaming FX page, onFinish removes listener 106 from the Navigator and sets finishRequested. It is marked @Override, so it has to match whatever the base class or listener interface declares. Sibling pages use onCloseRequested, onExit or closePage, and that drift is the problem. The callback is being unified as onClose, which is the name the other pages are moving to. I will rename the method here and leave its body alone, because the listener id 106 and the finishRequested handling that onRestart relies on must not change. I am not adding a bridging alias either, since the override requires an exact match.

AccountSession's import moves to com.evvevik.account.session, matching the other files. Anything else that still calls onFinish on this activity needs a look. A test should confirm that closing through the Navigator still removes listener 106, and that onRestart then finishes the activity.